The VAST video ad screen builds against player, back-press and inset types whose names are unclear and which no longer line up with the ad classes in the app's VAST ad package. It calls one-letter methods, assigns unclear fields on the media source factory, and overrides an inset hook the base activity may no longer offer. I want the screen written against the standard Media3 player, AndroidX back-press and inset APIs and the VAST ad types, with unchanged behaviour. Then it compiles with the rest of the ad work and can be read and maintained.

Today the activity imports VastAd and VastAdEventListener from a bare `vast` package. It makes its player listener an object of `u_2.c_2` and overrides `j(state)`. It registers a back callback through `onBackPressedDispatcher.a(...)` with a subclass of `w_2`. It wires the player view by setting `mediaSourceFactory.c` to the event listener and `.d` to a `HomeStateHolder` built around the view. Listeners go on and off through `player.c`/`player.o`, and the player is freed with `player.Y()`. None of these names says what it does. The VAST ad now lives in `app.ads.vast`, exposes a real `DefaultMediaSourceFactory` and an `ExoPlayer`, and its event listener is an `AdsLoader.Provider`. The screen has to follow those types.

Each call maps straight onto a documented API. The listener becomes `Player.Listener` with `onPlaybackStateChanged`. The `when` on 4 stays, since that is the ended state, and finishing there keeps the screen closing when the ad finishes. The two field writes on the factory become one `setLocalAdInsertionComponents(eventListener, provider)` call. That call takes an ads-loader provider and an ad view provider, and the `PlayerView` itself can serve as the view provider. I drop the `HomeStateHolder` wrapper rather than look for an equivalent. Writing the factory's internals directly is the shape the old code suggests, but it is not possible against Media3's public surface and would bypass the setter's intent. Listener add, remove and release become `addListener`, `removeListener` and `release`.

The back callback extends `OnBackPressedCallback` with `handleOnBackPressed`, and registration uses `addCallback(this, ...)`. It is registered enabled, with an empty body, as before. The inset hook becomes `applySystemBarInsets(insets: Insets)`, still calling super first and then zeroing the root padding. `requireBinding()` becomes `binding`. Both of these depend on what `AdAwareActivity` exposes now, and I still need to confirm it has an overridable `applySystemBarInsets` taking `androidx.core.graphics.Insets` and a non-null `binding`.

The ordering and null paths stay as they are. With no `VastAd.current`, `adManager` stays null, nothing is wired, and neither the listener nor the finish cleanup runs. The listener is still attached after `play()`. In `finish`, the listener is removed before release, and the show callback reports to the manager before it is cleared. The rename of the manager's callback field to `interstitialCallback` elsewhere probably touches the part of `finish` that reports the close, so that block needs checking against the new manager.

A test should pin four things. Driving the player to the ended state finishes the activity, removes the listener and releases the player. A back press leaves the activity open. Starting with no current ad attaches nothing and crashes nothing. After insets are applied, the root view's padding is all zero. It is also worth asserting that the factory receives the ad's event listener and the player view as its local ad insertion components.